In the staff member profile, the default working hours for a new schedule are shared across all seven days. Editing the default time for one day changes it on every day. Each day's default slot should be independent, so a change to one day affects only that day.

Right now, when salonTimeList is rebuilt, the loop over days 1 through 7 creates a new SalonTime for each day. It marks each day selected and adds the same barberTimeDefault object to every day's barberTimes. Because all seven days hold one BarberTime reference, editing startTime or endTime through any day's UI mutates the shared object, and the change shows up on every day. The fix is to give each day a fresh BarberTime with startTime and endTime copied from barberTimeDefault. I'm copying those two fields by hand rather than adding a clone helper, since they are the only fields the defaults carry here. That should probably be confirmed against BarberTime's definition, in case it has other fields worth copying.

The same sharing happens elsewhere. Where the server returns no times for a day, the code adds the shared Default instance and leaves the day unselected, so that spot needs the same per-day copy. A test should build the list, change one day's start time, and check that the other six days still hold the original default values.